Two `waitFor` calls in BootstrapPlugin are indented far deeper than the statements around them. This makes them look as though they are nested inside a loop or block, which misleads readers. Align them with their neighbours so the code reads as it actually runs, with no change in behaviour.

In the method near line 825, a `while` loop reads lines from the process output into `out`. The loop body is a single statement with no braces. Right after it, `p.waitFor(2, TimeUnit.SECONDS)` sits at a much deeper indent. A reader could easily take it for part of the loop, but without braces it runs once, after the loop ends. The helper near line 1031 has the same problem. After `drainProcess(p)`, the call to `p.waitFor()` is over-indented, even though it is an ordinary statement before `p.exitValue()`.

The fix is whitespace only. Each call goes to the same column as the statements beside it, so control flow, the timeout, and the exit-code check stay exactly as they are. I considered adding braces or reformatting the whole file, but that would widen the change for no gain. No test is needed beyond confirming the file still compiles and behaves the same.